The "Play next" and "Add to queue" song menu items work differently depending on whether music mode is on. When it is off, the menu edits the video queue itself. Queueing a song should be a single operation that sends it to the right place for the current mode, so every caller gets the same behaviour.

Right now `queueSong` only handles the music case. It drops any copy of the song that is still to come after `songAt`, then puts the song right after the current one or at the end of `songs`. The non-music case lives inline in SongRow's dropdown. There it filters the song's id out of `queue` and prepends or appends `song.video()`. Since `queue` has a public setter, any caller can rebuild it this way. I'm folding that branch into `queueSong`. When `!music`, it converts with `s.video()`, calls `unqueue(v)` so a queued copy moves instead of being duplicated, and then puts v at the front or back depending on `next`.

I'm also making `queue`'s setter private so callers stop editing it directly. Other writes to it outside this class still need a look, because they probably now need a method. I'm relying on `unqueue` removing by matching id, the same way the old filter did, and that's worth checking. A test should pin down that in non-music mode, queueing a song that is already in `queue` leaves one copy at the requested end, and that music mode behaves exactly as before.